Across the calendar sync screens and several related activities, toast durations are passed to CommonUtil.showToast as bare integers, 0 or 1. A reader has to remember that 0 means a short toast and 1 means a long one, and nothing at the call site says so. The calls should state their duration with the platform's own named Toast duration values, so the intent is plain and the code matches standard Android usage. Every toast must keep exactly the duration it has today. This is a readability cleanup with no behaviour change.

In this activity every feedback message goes through CommonUtil.showToast with a literal third argument. That happens in the handler that reacts to the 1000, 2000, 3000 and 4000 result codes, in the offline branch of getResultsFromApi, and in the REQUEST_GOOGLE_PLAY_SERVICES result path. The sync-complete message and calendar_sync_err1 pass 0. The no-calendar, empty-download, sync-error and network-error messages pass 1. The meaning is only implied. It works because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants keeps the same values and behaviour.

I could change showToast to take a boolean, or add showShortToast and showLongToast helpers. That would mean touching CommonUtil and every caller's contract. The framework constants give the same clarity without changing any signature, and they match what the argument probably turns into inside showToast. I still need to check that showToast hands the value to Toast.makeText or maps it the same way. If it treated 1 as something other than LENGTH_LONG, these names would be misleading. So this file needs an import of android.widget.Toast, and each literal is replaced one-for-one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I must not change which messages are short and which are long.

The same pattern appears in HolidaySettingActivity, CalendarReSyncActivity and NextDeferActivity, so those get the same treatment and the same import. Leaving some callers on magic numbers would defeat the point. A search for showToast calls that still end in a bare 0 or 1 will show whether anything is missed. No real logic changes, so a test only needs to pin down one thing: each result code and error branch still shows its message with the same duration as before.